MainActivity reads the help-center link from the message details with a cast to String that is redundant. That clutters the menu setup and the help navigation handler, and it draws lint noise. The read should be plain, with the menu and help behaviour unchanged.

In two places, the menu visibility setup and the nav_help branch of the navigation handler, MainActivity fetches "HELP_CENTER_URL" from database.getMSGDetails() and casts the result to String. The cast only does work if getMSGDetails() returns a raw or Object-valued map. No other file changes with this one, so that method probably already returns a map typed with String values, which makes the cast redundant. I still need to confirm that return type, because if it is raw, dropping the cast breaks compilation.

I am removing just the casts and not pulling the lookup into a shared helper. Two call sites are not worth the extra code. Behaviour stays the same. The null-or-empty check still controls whether nav_help is visible, and the try/catch still swallows a bad URI when the help page is launched. A test should check that nav_help is hidden when the value is null or empty, shown when it is set, and that tapping it starts an ACTION_VIEW intent with that URL.